The response message for fetching a user's personal page doesn't compile against the Wire runtime the app ships with. It imports a class named `r` and uses `Message$Label`. Its fields are annotated with single-letter parameters. Its builder-based constructor takes a `ResGetPersonalPageInfo$Builder` type that has no declaration in source. It should be a normal Wire message that callers can assemble fluently from a response header and optional community-user info. Building it without a response header should fail, just as it does for the other protocol response classes.

Today the class declares two fields, `resHead` (tag 1, meant to be required) and `communityUserPersonalInfo` (tag 2). Their annotations are written as `@r(c = Message$Label.REQUIRED, a = 1)` and `@r(a = 2)`, and those names are unclear. The package-private constructor expects a `ResGetPersonalPageInfo$Builder` and reads `resHead` and `communityUserPersonalInfo` off it, but nothing in this file provides that type. So the file can't compile, and nothing can actually build the message. The public constructor is documented as doing no required-field check, so a null `resHead` slips through there.

I'll switch to the real Wire names. That means `ProtoField` with `label = Message.Label.REQUIRED, tag = 1` for the header and `tag = 2` for the optional field, importing `Message.Label` and `ProtoField`. I'll also nest a static `Builder` extending `Message.Builder<ResGetPersonalPageInfo>` and point the constructor at it. Sibling responses like ResGetMonthlyExpenseRecord already use `ProtoField` this way, and the others in the package get the same builder shape, so I'm matching that rather than inventing a separate builder class.

The builder holds public fields, has fluent setters, and has a copy constructor that calls `super(message)`. When the message is null it returns early and leaves both fields null. Otherwise it shares both objects by reference. No defensive copy is needed because neither field is a list. `build()` calls `checkRequiredFields()` before constructing, and that is where the required header gets enforced, since the constructor itself never checks.

Tests should cover four cases:
- `build()` with no `resHead` throws.
- `build()` with only `resHead` succeeds and leaves `communityUserPersonalInfo` null.
- Copying a built message into a new builder and rebuilding gives an equal message.
- `new Builder(null)` yields empty fields.

The other response classes in the package get the same conversion.